FileContentViewModel imports CompositeDisposable, addTo and subscribeBy from the packages disposables and rxextensions. Those are not the RxJava 3 and RxKotlin packages the rest of the project uses. These imports should point at the real RxJava 3 and RxKotlin packages, so the view model compiles and behaves like its siblings.

FileContentViewModel takes CompositeDisposable from a package named disposables, and addTo and subscribeBy from rxextensions. It is unclear what those packages are. Sibling view models such as FeedbackViewModel, ImprintEtsViewModel and RideSettingsViewModel carry the same kind of odd imports. They are all moving to io.reactivex.rxjava3.disposables.CompositeDisposable and to addTo and subscribeBy from io.reactivex.rxjava3.kotlin. The new DashboardViewModel already uses exactly those. The call sites here already use the standard names CompositeDisposable, addTo and subscribeBy, so switching the imports should be enough. I don't need to rename calls the way ImprintEtsViewModel needs attachTo and subscribeWithHandlers replaced.

Two things still need a look: that the subscribeBy parameter names used in this file, such as onError and onSuccess, match the RxKotlin overloads, and that the RxKotlin dependency is declared for this module. A compile of the module is the main check. If tests exist, they should confirm that subscriptions are still disposed when the view model is cleared.